Several helpers in this class use local variable names that say the wrong thing. In the follow-up alarm code, the value called `currentTime` is really the note's follow-up instant. It sits right next to `currentDate`, which does hold "now", so a reader can easily think the alarm is set for the present moment. The notifications request is stored in a variable called `loginTask`. The parsed response object and the created dialog also have names that are unclear or misleading. I want names that describe what each value holds, so the alarm and notification code can be read and reviewed correctly. Behaviour must not change.

The alarm loop gets each note's follow-up from `pojo.getFollowUp()` and converts it with `getLocalFromUtc`. It then turns that into milliseconds with `getMiliseconds` and passes the result to `alarmManager.set` with `RTC_WAKEUP`. That value is stored as `currentTime`, while `currentDate` holds `System.currentTimeMillis()`. The name `currentTime` says the opposite of what its value is. The next person to touch this could easily compare or swap them wrongly. `getAllNotificationsCall` builds an `AsyncWebRequest` named `loginTask`, although it fetches notifications with `GETALLNOTIFCATIONS`. The parser calls its `JSONObject` `jobjest`. `displayCustomAlertSingle` calls the created `AlertDialog` `builder`, even though the real builder is `mDialog`.

I will give these locals accurate names: `followUpTime`, `notesTask`, `json` and `alert`. `currentDate` keeps its name because it really is the current time. I won't restructure the methods, pull out helpers or touch the time conversion. A pure rename keeps review trivial and makes sure nothing about when alarms fire or how dialogs show can shift. All of these are method locals, so no caller or signature is affected. I still need to check that no other variable in the same scopes already uses `json`, `alert` or `followUpTime`.

The same copied names, such as `loginTask` for unrelated requests and numbered dialog or array names, appear in other activities. Those get the same kind of renames so the codebase reads consistently. In those files the renames are also limited to local or parameter names, plus whatever method rename the retry-alert call needs. Any such method rename has to be applied at its definition and at every call site, which still needs a look.

Since behaviour must stay identical, a test should confirm a few things. The alarm is still scheduled at the converted follow-up instant and not at the present time. A follow-up already in the past still fires at once. The notifications request still goes to `UrlString.getAllNotifications(id)` with `GETALLNOTIFCATIONS`. The single-button dialog still adds its positive button only when the label is non-null and non-empty, and it still shows only when it is not already showing.